CacheEditor's constructor, like several sibling binders, declares its lifecycle owner and live-data parameters with the opaque androidx.lifecycle names w_2 and G_2. This hides what callers must pass. The signatures should use the real AndroidX types, LifecycleOwner and MutableLiveData, so the code reads and type-checks clearly.

Right now CacheEditor imports androidx.lifecycle.G_2 and androidx.lifecycle.w_2 and takes them as the lifecycleOwner and liveData parameters. The body only null-checks liveData and keeps the card view and its context, so nothing depends on those odd names beyond the signature. The same unclear aliases show up in ViewUtils.bindView, InventorySectionBinder, CheckoutFormBinding and MultiTypeHolder. MultiTypeHolder also uses E_2 where the plain LiveData type belongs. The fix is to use the standard classes everywhere: LifecycleOwner for w_2 and MutableLiveData for G_2.

I'm changing the type names only, not the parameter order or the null checks, so callers should still compile as long as every site moves together. That is why the renames go across all these files at once rather than through adapters or aliases. The raw MutableLiveData stays raw; adding generics would be a separate change. Remaining references to G_2 or w_2 in other files still need a look, and a build is the real check.